Layout constants in LayoutIds use camelCase names that don't match the snake_case layout resource names, so every inflation call site reads differently from the resource it loads. References should match the resource names everywhere. This fragment's back-key handler should also match the listener's callback name.

Right now WelcomeRecommendationSuccessFragment inflates LayoutIds.welcomeRecommendationSuccess, and many other screens do the same kind of thing, such as applet cards, heating dialogs and cloud storage fragments. I'll switch every reference to the snake_case name that mirrors the layout file. Once the old names are gone, all Kotlin and Java call sites break together, so I have to update every one of them. Keeping camelCase aliases next to the new names would leave two spellings for each layout, so I'm not doing that.

The fragment also overrides onBackPressed from BackKeyListener. I'm renaming that override to onBackKeyPressed, which probably means the interface's callback is renamed too. I still need to check the interface itself and every other implementer, including AddMonitorFragment. Behaviour stays the same: back calls closeScreen(), just like the action button. A test should check that the fragment inflates its layout and that the back key closes the screen.